The audio wave loader reads the waveform slot count through the fragment instance it holds. Now that the editor fragment keeps `WAVES_SIZE` as a class-level constant, the loader should read it from the class, so the waveform keeps building and sizing as before.

Right now the loader gets the decoded samples from `AudioWaveDownloader.get(assets)`. It divides the sample count by `fragment.WAVES_SIZE` to get `skip`. It allocates `positiveWave` of that size, and when there are more samples than slots it fills each slot with the absolute value at `x * skip`. Every read of the size goes through the `fragment` instance. With `WAVES_SIZE` now a constant on `EditorFragment` itself, probably in a companion object, Kotlin will not resolve it through an instance reference. So these reads have to use the class name.

I will switch all four reads to `EditorFragment.WAVES_SIZE` and leave the sampling arithmetic and the `else` branch alone, so the output shape does not change. I still need to check whether the loader uses `fragment` for anything else. If not, the constructor parameter may be removable, but that touches callers, so I will not do it here. A test should confirm that `positiveWave` still has exactly `WAVES_SIZE` entries, for inputs both above and at or below the slot count.